Icon access is inconsistent across the app. Callers use `AccentIcon.IconFactory`, a bare `IconFactory`, `IconResource` constructors and `IconResource` constants. Every call site should go through one naming scheme based on `AccentIcon`, so that icon lookups read the same everywhere and the older entry points can be retired.

This top app bar content builds its info chip with `AccentIcon.IconFactory.infobox()`, wraps the result in an `AccentChipContent.AccentAsset`, and reuses it. The nested holder is called `IconFactory`, while other callers import a bare `IconFactory` or construct `IconResource("Name", R.drawable...)`. Because of that, the same icon is reached through several different paths. The fix is to settle on `AccentIcon.Factory` for the named presets and the `AccentIcon(name, drawable)` constructor for ad-hoc resources. Here that only means renaming the accessor. The `infobox()` call and how the asset and the cached info callback are built stay as they are.

The callback caching noted in the comment is a separate concern, and I'm leaving it alone. Every other user of `IconFactory` or `IconResource` has to move in the same step, or the build breaks. One size argument elsewhere also loses its `IconSize` wrapper, so that parameter's type probably needs a look. Compiling cleanly is the main check. A snapshot of the top bar showing the same info icon would confirm nothing changed visually.